On the lighting order payment screen, confirming payment with the "use Lielvbi coins" option checked breaks when the user has no cards loaded or no coin row selected. The card inputs are then skipped or the screen crashes. Balance handling can also use stale or unset values. Confirming payment should work with any mix of cards and coins, and the balance amount should stay consistent when no balance is used.

In the confirm handler for paymentway_bt_ok, the whole coin and card validation and summing sits inside a check that both `cards` and `crad` are non-null. When `crad` is null, for example when the user only fills in card amounts, the block is skipped and `leilvb` stays 0, so the card inputs are dropped. Inside the block, `crad.getUserInput()` is dereferenced with only the outer check guarding `crad`. I want the block to depend on `listCards`, which the loop iterates and which is always initialized, and each use of `crad` to get its own null check. Then the per-card over-balance checks and summing still run when there is no coin row, and the coin row counts only when it exists. Separately, `yue` is a Double field with no initializer, so arithmetic or comparisons on it can unbox null. Starting it at 0.0 avoids that.

In the branch where balance is not used, I will reset `yuezhifu` to 0.0f alongside putting 0 for "balance". That way a value from an earlier selection does not leak into later calculations. Tests should cover confirming with only cards filled in, with only the coin row, with neither, and with balance toggled off after being on, and should check that the coin-over-balance toast still fires.